The location-settings code in the splash screen and the other location screens uses bare numbers for the request priority and for the status code that triggers the settings-resolution dialog. Readers cannot tell what those numbers mean. They should be expressed in terms of the Play Services names so the intent is obvious and stays maintainable.

In requestLocationSettings, the splash activity builds a LocationRequest and calls setPriority(100). It then checks the settings result and switches on apiException.getStatusCode(), where a case 6 leads into the resolution path. Both values are magic numbers. The intent is high-accuracy priority and the "resolution required" status, so I will use LocationRequest.PRIORITY_HIGH_ACCURACY and CommonStatusCodes.RESOLUTION_REQUIRED. That means importing CommonStatusCodes next to ApiException. Swapping in the named constants should keep the value passed to setPriority and the switch case as they are, so the dialog still fires under the same condition. Defining local constants would only duplicate what the library already names.

The same literals appear in MainActivity, HomeFragment and LocationSettingsCallback, so I will change them the same way. LocationFetcher goes further: it writes LocationRequest fields directly and reads locationResult.n, and those accesses move to setInterval, setFastestInterval and getLocations(). A test should check that the built request carries high-accuracy priority and that only a RESOLUTION_REQUIRED exception starts the resolution.